The pen-manager entry on the Mine screen still gets the BLE agent through the old RecordUtils helper and checks penAddress. This is out of step with the rest of the app, which now goes through TntAgent. The tap should decide between the "connect your recording pen first" dialog and device details from the same source the presenters use.

Right now a tap on pen_manager in MineFragment takes RecordUtils.getBleAgent(), casts it to BleAgent2, and treats a null penAddress as "no pen". In that case it shows a ConfirmDialog that cannot be dismissed by tapping outside, so the user has to choose. The presenters, including BleBasePresenter, now get their agents from TntAgent. The connect-click handler also tests BleAgent2.device rather than an address. If this fragment keeps using RecordUtils, it could decide differently from the rest of the app.

So I am swapping the import and the call for TntAgent.getBleAgent() and checking device == null. I keep the BleAgent2 cast and leave the dialog flow as it is. One open point is whether device and penAddress are ever null at different times, for example during a reconnect. That still needs a look in BleAgent2. A test should check two things: with no device set, the non-cancelable dialog appears, and with a device set, it does not.